In WolfImage's image-loading code, the switch on FileType.getType(url) and the later BMP check compare against bare integers like 4, 8–15 and 3. Nobody can tell which formats these mean, and the code silently breaks if FileType's numbering changes. Make these checks name the file types they mean, with loading behaviour unchanged.

The loading path switches on FileType.getType(url). Case 4 is the PNG branch, which goes through JimiPNG. Cases 8 through 15 drop through together into the Pixie-document stream handling. In the MyException handler, a notBMP error becomes notGraphics unless the type is 3. From context, 4 is png, 3 is bmp, and 8–15 are the pixie family. I'll replace each number with the matching named constant on FileType: png, bmp, ibf, ibx, pxi, pxt, snippet, twi, twx and wbs. Those names come from FileType itself, not this file.

The risk is a wrong mapping. I still need to check that each constant has exactly the value of the literal it replaces, so the set of types routed to each branch stays the same. The constants also have to be compile-time int constants, because Java switch labels require that.

A test should load a PNG, a BMP, a non-BMP non-graphics file and each pixie type, and confirm the same branch runs. It should also confirm that the same exception comes out as before.